Quitting a chat room I have already left should fail with the not-in-chatroom error. Right now a second quit is not reported that way to the callback. Quitting should clear the room's local messages once, and a repeated quit should be refused clearly, not treated as a fresh success.

The test joins, rejoins, joins an existing room and quits. The first quit reports "ok" and the event type 2 to the listener, and it leaves no local messages for the room. What it does not cover is a second quitChatRoom for the same room. The client probably does not check membership before quitting, so a repeated quit reaches the same path again and reports as if it worked. It may also fire the listener or wipe storage a second time. The fix is a membership check in the quit path that sends ErrorCode.NOT_IN_CHATROOM to the callback. I prefer that to making the second quit a quiet no-op, because callers should learn they were not in the room.

The test should pin down that the second quit produces exactly one call, the NOT_IN_CHATROOM code, and no listener event. I am renaming the test to end in "Once" so it states that the room is cleared a single time. The real client code that tracks which rooms the user is in still needs a look. It has to mark the room as left on the first quit so the second one can be rejected.